The shared helper class in cn.velnovex.edog.util is named ImageLoader2, yet it holds much more than image loading: password and Autopia-number validation, SMS sending, exception logging, network state, sizes and times. Callers such as form validation in account screens read as if they ask an image loader about passwords. The class should have a name that reflects its general-purpose role.

Right now ModifyAutopiaNumSnsActivity checks the entered number with ImageLoader2.isAutopiaNumber and the password with ImageLoader2.isValidPassword before it opens the ConfirmDialog. Other screens do the same for passwords. Item views call loadImage on it, model classes like NewFriend and Notice call logException, and the phone invite item calls sendSms. The class's own doc comment already lists pictures, network state, sizes, times and errors, so the "ImageLoader2" name is simply misleading. It also sits right next to Universal Image Loader's ImageLoader, which it imports, and the near-identical names invite confusion. I'm renaming it to EdogUtils and not splitting it into several classes, because a rename is mechanical and keeps behaviour identical.

Every reference must move together: the imports and call sites in each activity, item view and model, plus any further users I still need to search for. Nothing in the validation order or the toast messages changes. A test should confirm that isAutopiaNumber and isValidPassword still accept and reject the same inputs. The project should build with no leftover ImageLoader2 references.